When a user leaves the map screen, for example after picking a location and confirming it, the location client that screen started keeps running. It keeps requesting fixes and delivering them after the screen is destroyed. That wastes battery and location requests, and it can push updates into an activity that no longer exists. Leaving the map screen should stop location updates completely, so that a destroyed map screen receives no further fixes. The behaviour should also be covered by the find-teacher tests.

MapActivity creates an mLocationClient and starts it for the user's position, but nothing stops the client when the activity goes away. Once the user finishes the screen, the client presumably keeps its request cycle alive and keeps calling listeners. The activity holds no lifecycle hook that would halt it. The fix belongs in onDestroy: override it, call mLocationClient.stop(), then hand off to super.onDestroy(). I'm choosing destroy over onPause/onStop deliberately. The map may legitimately keep locating while briefly backgrounded, and stopping it there would also mean restarting it in onResume, which the existing code probably doesn't do. Destroy is the point where the client has no owner left. I should check that mLocationClient is always initialised before onDestroy can run. Otherwise the stop call could hit a null field on an early finish.

For the test, I'm extending the existing locate test in FindTeacherTest rather than starting a separate one. I build a fresh MapActivity with Robolectric.buildActivity(...).setup() and pull its private mLocationClient via ReflectionHelpers.getField. Then I drive it through pause, stop and destroy. After that I register a listener on the same client that collects BDLocation objects into a list. I idle the main looper for three seconds, which should be long enough to cover any scan interval the client uses under the test setup. The assertion is simply that the list stays empty. That pins down the exact user-visible contract: a map that has been left behind delivers no more fixes, even to listeners registered later.